When the system recreates the full-screen address search dialog, for example after a rotation, it loses the search type and the start text it was opened with. The restored dialog then has nothing to build its state from and can crash or show the wrong search. A restored dialog should come back with the same type and start value as the original.

Right now AddressFragment keeps `type` in a `lateinit var` and `startValue` in a plain var. `show()` sets both on the new instance. When the activity is recreated, the FragmentManager rebuilds the dialog through the no-arg constructor. Those fields are never set again, and the `viewModels` factory reads `type` for `AddressViewModel.Factory`, so a restored dialog probably fails with an uninitialized `lateinit`. The fix that follows the fragment model is to put both values into the arguments bundle in `show()` and turn the fields into getters over `requireArguments()`. I read the enum with `BundleCompat.getSerializable` to avoid the deprecated untyped getter. I store `startValue.orEmpty()` so the non-null read holds.

The listener can't go into a bundle, so it stays a plain field and is still lost on recreation. That needs its own look. The other list dialogs (single, multi, sticky) store their data the same way and get the same treatment. Their lists go in as `ArrayList`. A test should open the dialog, recreate the activity and check that the restored dialog's view comes back.